The time range update dialog is out of step with the rest of the trip flow alerts code. Its sibling dialogs now use the shared base layout bindings, the extension-style datetime formatting and `LocaleUtils` for the locale. This dialog still relies on its own binding with its own view names and on the older `getLocale` and `formatZonedTime` call forms. It should move to the same conventions. The title, the HTML description, both time ranges with their plain content descriptions, and the confirm button must keep working exactly as they do today.

Today `onViewCreated` fills in the dialog's own binding. `titleView` gets the title resource and `descriptionView` gets the description parsed as HTML. `timeRangeView` and `offeredTimeRangeView` each get an HTML-parsed time range for display and a separate plain string as their content description. `confirmButton` gets its label and a click listener that sets `Result.ConfirmButtonPressed` and calls `dismissAllowingStateLoss`. `formatTimeRange` builds its strings by calling `formatZonedTime` with the zoned time passed as a named argument. It gets the locale from `requireContext().getLocale()`.

The need is consistency. The prebooked rejection provider already calls `formatZonedTime` as an extension on the date-time and reads the locale through `LocaleUtils.getLocale(context)`. The customer-not-shown dialog now binds to a shared trip rejection base layout and names its buttons `primaryButton` and `secondaryButton`. This dialog should follow the same pattern. I bind it to `TripRejectionFeeBaseBinding`, which probably provides a title, a fee label, a fee line, a subtitle and a primary button. I also switch both `formatZonedTime` calls to the receiver form and use `LocaleUtils` for the locale. Whether the old `getLocale` extension and the parameter form of `formatZonedTime` are gone entirely still needs a check. Either way, this dialog should match its neighbours.

I import the new binding under the alias `TimeRangeUpdateDialogBinding`, the same trick used for `BasicCustomerNotShownDialogBinding`. That way the binding delegate and the rest of the class keep compiling unchanged. Renaming the type everywhere would add churn and no benefit. The view mapping is mechanical. The title resource goes into `feeLabelView` and the description into `titleView`. The current time range goes into `feeView`, the offered range into `subtitleView`, and the confirm label and listener onto `primaryButton`. The slot names no longer describe the content, so the comments about HTML versus plain content descriptions and about dismissing with state loss stay as they are. They still explain the intent.

The risky edge is the layout itself. The binding's `bind` only works if the layout the dialog inflates actually contains those ids. I need to check that the dialog's layout resource is the fee base layout, or includes it. Otherwise `bind` fails at runtime, not at compile time. I also need to keep `fromHtml` on the visible texts and plain strings on the content descriptions, so screen readers still hear no markup. Both the start and the end time must still be formatted with the context's locale.

A test should open the dialog with known resource ids and a fixed `ZonedTimeRange` and offered range. It should assert which view shows the title, which shows the description, and that each time range view carries the HTML-rendered text plus the plain content description. It should also check that tapping the primary button delivers `ConfirmButtonPressed` through `onDismiss`. A formatting check under a non-default locale would confirm that `LocaleUtils.getLocale` is used for both ends of the range.